When a lottery winner submits their name and phone and the send fails, for example with no network, the error goes unhandled. RxJava reports it as an undeliverable error, which can crash the app. A failed send should leave the filled form in place so the winner can send it again.

The submit handler calls sendLotteryResult with the lottery's beginTime, the name and the phone. It observes on the main thread and subscribes with only an onNext lambda that sets STATE_DONE and calls switchStatePage. It has no error consumer. So when the Observable errors, RxJava routes the failure to the global error handler as an OnErrorNotImplementedException, and by default that crashes. The page itself never moves, which is already the behaviour we want on failure.

The smallest fix is to pass an error consumer to subscribe and leave the success path as it is. For now the consumer just prints the stack trace. Showing a toast or a retry prompt would be nicer, but the form staying filled already lets the winner retry with the same button. I'll add to the comment that a failed call leaves the form to be sent again. A test should install an RxJavaPlugins error handler and make sendLotteryResult return Observable.error(IOException). After the submit click and a looper idle, it should assert that no error reached the handler, that etPhone is still shown and that it still holds the typed number. It must reset the plugins in a finally block.